The upload service interface and its lazy API holder are declared with short, unclear type and annotation names such as zl.e_2, lo.f_2, lo.t_2 and il.b_2<io.n0_2<…>>. Nobody reading or calling the interface can tell what the HTTP method, parameter bindings or return type mean. Some of our other API interfaces already use the standard networking and reactive library names. The upload endpoints should be declared the same clear way. Every request must go out exactly as it does now: same paths, same query and part names, same response models.

Today the lazy holder is built by calling zl.f_2.a with MallLazyFactory(20). uploadVideo is annotated lo.f_2("api/v1/client/vod"), and each of its six arguments carries lo.t_2. uploadAvatar carries lo.o_2 for its path and lo.q_2 on an on.z_2 argument. Both methods return il.b_2<io.n0_2<…>>. None of these names say anything. VideoCommentApi already uses the plain Retrofit GET, POST, Query, Body and Part annotations. So what I need here is readability and consistency. The behaviour itself is fine.

I'll write fully qualified names: kotlin.Lazy with kotlin.LazyKt.lazy, retrofit2.http.GET, Query, POST and Part, and io.reactivex.Observable<retrofit2.Response<…>> with okhttp3.MultipartBody.Part. Adding imports would also work, and it is what the Kotlin GameClientApi does. In these Java services, though, qualifying in place keeps the edit limited to the declarations and matches how ShareService, HomeSearchService, ProductService and OneLoginService are being updated. The paths stay exactly as they are. The vod path keeps no leading slash, while the avatar path keeps its leading slash, and that difference affects how each one resolves against the base URL. The query keys title, description, file_name, cover_url, tags and game_id do not change either. The unclear lo.l_2 marker on uploadAvatar is outside this pass and needs its own look.

Callers that subscribe to these methods still need checking, to confirm the new return type compiles against them. A test against a mock server should pin down three things. uploadVideo must send a GET with all six query values URL-encoded and gameId as decimal text. uploadAvatar must POST a single multipart part. The API object must be created on first use.